The forgot-password security-question screen takes its error as the project's own ApiResult wrapper. The network layer is moving to deliver Volley's error type directly, with no wrapper. This view model's error path needs to accept that error type so the flow still compiles and behaves the same.

Right now handleResponseError in ForgotPasswordSecurityQuesViewModel takes a results.ApiResult and a reason. It reads errorCode through ResponseResults.error(result). Then it handles codes 709, 212, 218 and 237 locally and passes every other code to errorHandler.handleLoginError. Across the data layer, ApiService, CachingResponseCallback, TransactionExpenseCallback and ResponseHandler2 now use Response.Listener and Response.ErrorListener, and they report failures as VolleyError. So whatever calls into this view model will hand it a VolleyError. The simplest move is to change the parameter type to VolleyError and drop the ApiResult import. I'd rather do that than convert back into ApiResult at the boundary, because a leftover adapter would keep the old type alive.

The code-dispatch logic stays as it is. What I still need to confirm is that ResponseResults.error has an overload, or a new signature, that takes a VolleyError. Without it this won't compile, or errorCode might come out wrong. The callers of handleResponseError also need a look, probably an error listener lambda in the fragment or activity. A test should feed in VolleyErrors that map to 709, 212, 218 and 237 and check that each one is handled locally. It should also feed in one other code and check that it reaches handleLoginError.